After requesting a phone authorization code in user management, the app fails to pick up the code from the server's reply. The response now carries the code list under a different shape. The success toast, stored code, focus and timer should work again.

Right now the result task parses the reply into AuthCodeResponse and, when code is "1", checks res.authCodeList with CommonUtil.isEmpty2. If the list has entries, it stores the first entry's authCode on owner.tcp.dialog. It also shows the success toast, focuses authNumberEdit and starts the timer. The response model is being changed so the list is exposed as rows1 and each row holds the code in value0. So the old field names no longer exist, and the task has to read the new ones. The probable cause is that the server's JSON now uses these generic row/value keys. I keep the emptiness check and the "first row" rule exactly as they are and change only which fields are read.

Other places that read authCodeList or authCode on this response or its row type probably need the same change, so I still need to search for them. A test should feed a JSON reply with code "1" and one row, then confirm the dialog's authCode equals that row's value0. It should also feed an empty or missing rows1 and confirm the else branch runs instead of the success path.